The injected services for the card-reader SDK have vague names. One is called a device service and another an SDK service. Neither name says that both work against the ValvoNix SDK session, and "SDK service" hides that its job is the session's preferences, such as printing the batch report. The lazy session provider is named just as loosely. These should get names that say what they do, so readers of the dependency wiring can tell the services apart. Which object each provider index builds, and how, must stay the same.

This provider factory switches on an index. Index 0 builds a DeviceService from the context and the feature-flag store. Index 1 builds an SdkService from the same two arguments. Any other value builds an AuthTokenInterceptor. Before building either service, it null-checks both parameters and reads LazySessionProvider.INSTANCE, which forces that class to initialise first. The problem is naming, not behaviour. The session provider is specifically the ValvoNix one, the device service queries device info and capabilities on that session, and the "SDK" service really handles the session's preference store.

I'm renaming the three types to names that include ValvoNix, with the second one named for preferences. I'll update the imports, the class comment and the inline comment about class initialisation to match. I considered keeping the old names and just adding documentation. The name "SdkService" would still mislead at every injection site, so I'd rather rename now. The constructor arguments, the parameter checks (including the "valvoNixFeatureFlagStore" message text) and the INSTANCE read before construction all have to stay exactly as they are. Otherwise the session provider might not be initialised when the service first asks for a session.

The rename also reaches other places. The Dagger component imports these services. DeviceChecks keeps a field typed as the device service and builds the capabilities coroutine from it. The other service provider reads the session provider's static instance. Each of these needs the new names, and any other references still need a search. A test should confirm that index 0 returns the device service and index 1 the preference service, each holding the given context and store, and that any other index still returns the interceptor.